The upload worker creates a main-looper handler for every upload and passes it into the upload result listener. That listener only needs to report success or failure back to the worker, which waits on it. The worker's completion shouldn't depend on the main thread or carry this extra plumbing.

Right now `UploadWorker` builds `mainHandler` from `Handler(Looper.getMainLooper())` and passes it as the first argument to `UploadResultListener`. It then suspends on `uploadResult.await()` until the listener completes that `CompletableDeferred`. Completing a `CompletableDeferred` is safe from any thread, so the COS callback thread can resolve it directly. There is no reason to route through the main looper. Hopping to the main thread would also tie the background worker to main-thread availability. I'm dropping the handler entirely rather than keeping it around "just in case": the listener's constructor loses its `handler` parameter, the `Handler` import goes in both files, and the `Looper` import goes from the worker.

Inside the listener, I still need to check every path, including success, failure and any file cleanup when `needDelete` is set. Anything that currently goes through the handler has to run inline, and every path must still complete `uploadResult`. A test should fire both the success and the failure callbacks on a background thread while the main looper is not being pumped. It should then assert that the worker returns the matching `Result` in each case.